On the home screen, a state filter only holds for the first page of jobs. When I scroll and the next page loads, jobs from every state show up in the filtered list. Every page should keep the filter that was applied. Going back to Home should still show the full, unfiltered list with no repeated jobs.

Paging in HomeActivity's scroll listener asks for more jobs once `position >= page * 5 - 1`. That call is hard-coded as `getJobList("", "", "")`, so pages after the first drop the state, category and qualification ids. I plan to record the three ids whenever `getJobList` runs with `page == 0`, and reuse them for later pages.

Reading the spinners at scroll time looks simpler, but the user can move a spinner without applying it. The ids stored with the first page always match what is on screen. When the server reports no further page, `page` is -1, and that still stops the requests. I'm making matching fixes in the fragments: FinalStateJobFragment updates `strStateName` so a resume doesn't reload again, and both fragments re-add the banner after the list is cleared.

The current home test filters to Delhi, which has two jobs. That never reaches a second page, so it cannot catch this bug. I'll filter to Maharashtra instead, which has seven jobs and so spans pages. The test should assert all seven titles in order, collected across pages with `allTitles`. After `nav_home` it should check there are 18 distinct titles, rather than only looking at the first row.